The helper classes at the bottom of the artists grid adapter sit flush at column 0 with two-space indentation. The rest of the class is tab-indented, so these nested classes look like top-level code. That makes the file hard to read and review, and it produces noisy diffs whenever someone's editor reformats it. The same problem affects the nested listener and runnable classes in several other adapters and activities. I want each of these nested classes indented as members of its enclosing class, consistent with the surrounding code, with no change in behaviour at all.

Near the end of ArtistsGridAdapter is a set of private static nested classes: ShowProgressTask, HideProgressTask, NotifyTask, UpdateSectionsTask, ArtistsListener and GenreListener. They start at column 0 and use two-space steps inside. The methods above them in the class body are indented with tabs. The closing brace of the enclosing class follows these nested classes at column 0. So the nested classes look like siblings of the adapter rather than members of it. Functionally they are fine. The progress tasks call setVisibility with 0 or 4, NotifyTask swallows any exception from notifyDataSetChanged, and UpdateSectionsTask rebuilds sections and sectionIndexMap from the lookup map of the genre or library results.

The problem is purely layout. The classes were placed without the enclosing member indentation, and the same pattern shows up elsewhere. ArtistsAdapter, ChannelsAdapter, GenresListActivity and RhapsodyTracksSearchActivity each have nested PlayClickListener, GenreListener or UpdateEmptyViewRunnable classes at column 0. I'm fixing them together so the codebase reads consistently. Each file gets the indentation its own surrounding code uses. In this file and in ChannelsAdapter that is a leading tab. In ArtistsAdapter, GenresListActivity and RhapsodyTracksSearchActivity it is four spaces.

One option is to run a full formatter over each file and convert everything to tabs. I'd rather prefix each line of the nested classes with a single tab and keep the existing two-space structure inside. That keeps the change strictly whitespace and easy to confirm by ignoring whitespace. It also avoids touching code above the nested classes that I'm not trying to change. Mixed tab-plus-spaces inside the bodies is not ideal, but it is a big improvement and carries no risk. In ArtistsAdapter the original layout has braces that are hard to follow. There I need to check carefully that every brace still closes the class it did before, so that PlayClickListener, GenreListener and ArtistsListener stay separate nested classes.

The edge cases are all about not altering semantics. ArtistsListener.onArtistsChanged must still queue updateSectionsTask, then notifyTask, then hideProgressTask on the UI thread. GenreListener.onGenreUpdated must still queue only the first two, leaving the progress bar alone. UpdateSectionsTask must keep its behaviour when the results or the lookup map are null, which is to keep the previous sections. It must also keep leaving null slots for null alphas and letting a repeated label keep the later start. The comments documenting these points move along with the code unchanged. The javadoc directly above ShowProgressTask starts before the lines I'm reindenting and stays at column 0. It probably deserves a look so it lines up with the class it describes.

Nothing else has to change for this file. No signatures, fields or references move, and the outer adapter still constructs these tasks and listeners by the same names. Other files with the same column-0 nested classes probably exist beyond the ones listed. Each needs the same check on its own indentation style.

Since behaviour is meant to be identical, the main check is that the project compiles. A whitespace-insensitive comparison should then show no differences. Any existing test of the section index would also pin the real contract. For example, lookup labels "A" at 0 and "B" at 12 should yield sections {"A","B"} and a map of A→0 and B→12. The artists-changed callback should also still end with the progress bar INVISIBLE.